Round avatars are loaded with the same copied block in several list adapters, and the copies have drifted: some crossfade and some don't. Avatar loading should behave the same in every list, with one definition, and recycled rows should still never keep another user's avatar.

Today NotificationAdapter's bind loads notification.fromAvatarUrl through Coil whenever it is non-empty, with the avatar placeholder, an error drawable and CircleCropTransformation. When it is empty, it loads the placeholder itself with a circle crop, which clears a recycled row. The same branch appears in UserSearchAdapter, GroupMembersAdapter, PostAdapter, CommentAdapter and ConversationsAdapter. PostAdapter, CommentAdapter and ConversationsAdapter add crossfade; the others do not. ConversationsAdapter also has to handle a nullable URL from other?.avatarUrl.

I'll move this into one internal ImageView extension in the adapter package. It takes a String?, checks isNullOrEmpty, crossfades and keeps the placeholder-on-empty branch. That makes notification, user search and group member avatars crossfade, which is the one visible change here. Once the call is replaced, this file no longer needs coil.load, CircleCropTransformation or R, so those imports go. Files that still use load or R elsewhere, like PostAdapter, keep them.

A test should pin down two cases. An empty URL and a null URL both end with the circle-cropped placeholder. A non-empty URL gets the placeholder and error drawables.